The abstract presenter method that saves an invoice mailing address is called `submitForm`. That is a generic name which hides what the method does, and it sits oddly next to `deleteAddress`. The method should be named for the address save it performs, so that callers and implementers read clearly.

Today `FormSubmitPresenter` declares `submitForm(int addressId, String address, String addressee, String addresseeTel, String postcode, boolean isNew)`. `InfoSubmitPresenter` implements it by calling `InvoiceApi.saveInvoiceAddress`. The method comment ("提交表单", submit form) describes it as form submission, but it only saves an address. Its sibling `deleteAddress` is named after its action, so `submitForm` is the odd one out. I'll rename it to `saveAddress` and leave the parameters and their order unchanged, since the API call and the activity already pass them in that order.

This is a pure rename, so every override and call site has to move together. That means the override in `InfoSubmitPresenter` and the call in `EntInvoiceMailAddressAddAlterActivity`. The phone escaping of "+" to "%2B" just before the call stays as it is. Any other subclass of `FormSubmitPresenter` probably needs the same update and still needs a look. I'll also update the class Javadoc and the method comment to match. A compile is the main check. A test could confirm that `saveAddress` still forwards the same arguments, including `isNew`, to `saveInvoiceAddress`.